The verification step, which runs Active Authentication and then EACCA, is still written against the older per-session context and its event, status and error-reporting API. The other reading steps are moving onto one shared reading context with a common event recorder, status field and error handler. Until this step moves too, it cannot run in the same step pipeline, and its events and status changes end up in a different shape from the rest of the read. The step should work against the shared context and model types while keeping its behaviour exactly as it is today.

Right now `VerificationStep.onResult` takes a `ReadingSession`. It pushes an `ActivityRecord`, logs through `until.recorder` using `StatusEvent`, `DetailEvent` and `DetailEventType`, reports failures with `until.report(e, false)`, and reads and writes `until.attestationStatus` with `ReadingStatus` values. When it is done it records a `StateEvent` carrying `StateEventType.VERIFICATION_END`. The EACCA chain result is built as a `ChainStyle`. The other steps, such as `SecondaryAccessControlStep` and `ReadSecurityInfoStep`, are moving to `ReadingContext`. That context exposes `events`, `status` and `handleError`, so this step is now the odd one out and can no longer be driven by the same runner.

I will port the step rather than put an adapter between the two context types. An adapter would keep two status fields and two recorders alive, and the finally block depends on reading and writing a single status: it turns `FAILED_CAN_CONTINUE` back into `READING` with a FINE condition and copies the status into the popped `ActivityRecord`. Splitting that state across two objects would be easy to get wrong. So every `recorder` becomes `events`, `report` becomes `handleError` with the same `false` flag, and `attestationStatus` becomes `status`. The status values come from `SafetyDetectAttestation`, and the condition values from its nested `IconCompatParcelizer`. Those names are unclear, but they are what the shared context uses.

The event vocabulary changes in line with the other steps. Plain markers become `StartEvent(EventType...)`. Detail events and `logError` take `ErrorType` values, which includes the informational `VERIFICATION_AA_WITH_CHALLENGE` and `VERIFICATION_EACCA_WITH_OID`. The end marker goes through `events.recordEnd(EndEvent(EndEventType.VERIFICATION_END, status))` instead of a generic `record`. The EACCA result passed to `setChainRules` becomes `CAResult` from `nl.galtatia.mrtd.model`, and it is built from the same fields: key id, ephemeral public key, signing key, OID and ephemeral key data.

None of the control flow should move. The `replace@` do-loop and its `break@replace` exits stay as they are. The terminal-status check that skips both AA and EACCA keeps working, now against `status.terminal`. The generic catch still skips logging when the status is already `FAILED_FATAL`. In the three challenge-fetch catches, `handleError` still runs before `logError`, and Throwables are still wrapped in `Exception`. The AA catch keeps its order too: log first, then `handleError`, so an AA failure still lets EACCA run. The push/pop balance of `ActivityRecord` on `until.stack` must survive, because the finally block casts whatever it pops.

Some things still need a look. `DeviceAttestation.loadPublicKey` and `lengthChecker.requiresExtendedLength` now receive `until.events` instead of the old recorder, so their parameter types have to accept the new recorder type. I also have to confirm that `ErrorType` has entries for every constant this step uses, that `EndEventType` has `VERIFICATION_END`, and that `CAResult` has a constructor that matches the five-argument call. Whatever builds this step and passes a context probably needs updating as well.

A test should drive the step with a fake `ReadingContext` and check the recorded event sequence for the main paths. Those paths are: AA and EACCA both off, AA with no key, AA that succeeds, AA that throws and is followed by EACCA, and EACCA without a signatureStatus. For each path the test should check that the end event carries the final status. It should also check that a `FAILED_CAN_CONTINUE` status comes out as `READING`, and that `handleError` is called with `false`. It should check that `setChainRules` receives a `CAResult` in both the success case and the failure case, and that the stack is left balanced after every path.